SearchFeedsPost and its sibling sources implement their RxJava subscribe contract through unclear `ao.*` aliases and a method named `a`. That makes the code hard to read and tie to the real library. They should implement the standard RxJava `ObservableOnSubscribe` contract directly, with no change in behavior.

Today SearchFeedsPost imports `ao.d_2` and `ao.e_2` and overrides `a(emitter)`. These stand for the RxJava emitter and on-subscribe interfaces, but the names are unclear. I want the class to implement `io.reactivex.ObservableOnSubscribe` and override `subscribe`, so the body really plugs into `Observable.create`. To keep the change small, I import `ObservableEmitter` and `ObservableOnSubscribe` under the existing `d_2` and `e_2` aliases. That way the generic signatures and the class header stay as they are. Only the imports and the override name change, and the try block and response holder logic stay untouched.

The same switch has to happen in every sibling source, such as SortJoinGroupTabsTask, DelUserSingle, BeginTeamReqObservable, ChangeTeamRoleSource and TeamBroadcastRepo. Their `c_2.d(...)` factory calls become `Observable.create`, and the coroutine helpers become `GlobalScope.launch(Dispatchers.IO)`. A test should check that subscribing emits exactly one Resource2 and then completes. That includes the case where the request fails and the failure becomes an error resource. It should also confirm the code still reads errorRef and the holder after sendProtobufRequest returns.